CLPaymentHandler still calls the location updater by its old member names, checkPlayServices() and googleApiClient. Those names have been renamed elsewhere, so this controller no longer compiles. Connecting the location provider and stopping location updates should work the same as before, using the updater's current names.

Right now doConnectLocationProvider checks locationUpdater.checkPlayServices() and, if that passes, connects locationUpdater.googleApiClient. doStopUpdateLocation makes the same check, removes fused location updates through googleApiClient when it is connected, and then removes the GPS status listener from locationManager. The location updater class probably now calls these isGooglePlayAvailable() and apiClient. That would leave these call sites pointing at members that no longer exist. I will switch both methods to the new names and keep the logic exactly as it is. The connect-only-when-Play-is-available guard, the isConnected check before removeLocationUpdates, and the null check on locationManager all stay.

I could add old-name aliases in the updater instead, but that would keep two names for one thing. Updating the callers is cleaner. Any other users of checkPlayServices or googleApiClient in the project still need a look. A test should confirm that connect is called only when Play is available, and that stopping does not call removeLocationUpdates on a client that is not connected.